The fragment classes that pick which product fields queries fetch are named ImageSizeCallback and ImageSizeTagsCallback. They aren't callbacks and do more than size images, so the names mislead readers. Rename them to say what they select, without changing what any query fetches.

ImageSizeCallback implements s.ProductDef, and its own doc comment says it selects a product with everything ResponseMapper.toProductModel reads except tags. Image sizing is only a constructor parameter. ImageSizeTagsCallback extends it to add tags for tag-filtered lists. Neither is invoked asynchronously, so "Callback" points readers toward the wrong idea. The request classes, including EncodedProductRequest, ProductListRequest, ProductByIdRequest and ProductSearchRequest, build them with createImageOptions() inside the query lambdas.

I'm renaming them to ProductFields and ProductWithTagsFields rather than adding new classes next to the old ones, because duplicates would let the two drift apart. The constructor signatures stay on s.fd, so every call site only needs its import and constructor name swapped. The doc comment that references the base class needs updating too. I still need to search for any other users before removing the old names. Since this is a pure rename, a test should confirm that the built query strings are unchanged for single, list, by-id and search requests.